The gallery screens do not agree on how they talk to their shared helpers. Each one calls the wallpaper helpers, the gallery-id lookup and the thumbnail-tap callback under its own method names, so the screens cannot all build against a single set of helpers. I want every gallery to use one consistent set of names, so the project builds and tapping a thumbnail, setting a wallpaper and looking up the screen's id work the same way on every gallery screen.

Gallery175343 currently asks WallpaperHelper.forceChooser() whether to use the "set as" chooser below Gingerbread. When the chooser has no taker, it calls hasAlternative() and openAlternative(). It fills themeId from GalleryIdProvider.getThemeId(), and it overrides openDetail() as its PhotoClickListener callback, which the view holder also calls. Gallery175344 uses a different set of names for the same ideas: prefersChooser, canHandleFallback/handleFallback and onClick. A single shared helper and listener cannot satisfy both, so I am moving every screen to one vocabulary: isLegacyChooserSupported, hasFallback/openFallback, getGalleryId and onItemClick.

I am renaming the call sites rather than adding alias methods to the helpers. Aliases would keep several names alive for the same behaviour. The interface method also has to be one name, because both the activity override and the view holder's clickListener call must match it. Both places in this class change together.

There are edge cases. With the helper returning false for both flags, the pre-API-9 branch depends only on the SDK check, and a missing chooser handler falls through to setting the wallpaper directly. getGalleryId returns the trailing digits of the class name, so themeId becomes 175343 here, or -1 when a name has no trailing digits. Whether later uses of themeId expect that value still needs a look. The position passed from getAdapterPosition() can be -1 and goes through unchanged.

Other gallery classes probably need the same renames. Tests should pin getGalleryId's value for this class, that a tap reaches onItemClick with the adapter position, and the direct-set fallback when no chooser handler exists.